When a second-hand post has no details at all, the backend sends "details":"" and the detail screen does not show the post correctly. Such a post should open and read like any post without a price, showing "面议". The voice clip's length should also be read without stalling the screen.

In SecondDetailActivity the empty-string case is handled by rewriting "details":"" to "details":null before Gson parses it into SecondDetail. The later code reads detail.info.details.voice and similar fields. With a null details object, those reads probably fail in Kotlin, because the property is likely declared non-null. Rewriting to "details":{} gives an empty details object instead, so the fields keep their defaults and the post falls through to the same "面议" branch as any post without a price. Nulling the property would mean null checks at every access, and that costs more than this fix.

Near there, MediaPlayer.prepare() runs on the UI thread. I will switch to prepareAsync and call initRecord from the prepared listener, then release the player.

In SecondTest I add a test: put an empty JsonObject as "child" on post 12 in the fake store, which I expect the fake backend to serve as "details":"". Then I check that text_price still reads "面议".